A member who signs in without a users document in the cloud, such as a demo member on a fresh backend, never gets one. Sign-up also writes that document only when the backend is switched on. Anything that reads or updates a member's users document, like their profile screen or their online status, then finds nothing. Every member should have a users document from their first sign-in or sign-up onward. Sign-in should keep reading it, so that admin changes such as verification or suspension take effect.

Today sign-in in AuthRepository reads the users document only when FirebaseBackend.enabled is true. If the document is missing it quietly falls back to the in-memory known account. Sign-up likewise writes the document only behind that flag. So a demo member who has never been seeded can sign in and use the app with no cloud record at all. The profile watcher would then report no profile, and updating a field like "online" on that document would probably fail because it does not exist. The root cause is that sign-in treats the document as optional.

I'll make sign-in always read users/{id}. If the document does not exist, it writes FirebaseBackend.fieldsOf(known) with SetOptions.merge(), so a seeder or another write that lands around the same time isn't clobbered. The snapshot was taken before that write, so the account returned is still known in that case. That is fine because the same fields were just stored. When the document does exist, toAccount is used and the suspended check runs against the stored status, so admin changes still apply. Sign-up writes fieldsOf(account) plus the contact, company and birth details unconditionally. It does not merge, because the id is new and the document should start clean.

Dropping the enabled guard assumes the backend is always available now. Other uses of FirebaseBackend.enabled still need a look, and the file header comment needs updating to say every member has a users document. Tests should pin down three things: a first sign-in creates the document, a stored "suspended" status blocks sign-in, and sign-up stores contactNumber and whatsappNumber.